The market board's code is hard to follow because several names say nothing or the wrong thing. The thread field is called clockThread, but it is the thread that reads the socket feed. The symbol-cell listeners are named T1 and T1A. The method edit(x, y) actually makes a cell read-only. The parsing code uses strtemp, temp and temp1, and the row colouring methods use single letters for row and column. Please rename these in both the board applet and the panel applet, and in the tests that refer to them. Behaviour must not change.

Today, once the connection succeeds, the board starts a thread stored in clockThread. Its run method reads bytes from clientSocket and keeps the unfinished tail after the last '*' in rest. It passes the complete part to connect, and sets grid[2][0] to "DisConnected" when the read ends. Nothing in that loop has to do with a clock, so the field name misleads anyone reading run or the tests, which join on it and check it is null when the feed is refused. The name I want is readerThread, because that is what the thread does.

The other names have the same problem. T1 is a DocumentListener that clears a row's values when its symbol cell is emptied, so I will call it SymbolClearListener. T1A is the ActionListener fired by Enter in a symbol cell, so I will call it SymbolEnterListener. edit(x, y) only calls setEditable(false), which is the opposite of what its name suggests, so it becomes read_only. I keep the existing underscore style so it matches edit_col, back_mustard and close_edit. In connect, strtemp is the buffered text, temp holds the '*'-separated records, and temp1 holds a record's type and payload split on '|'. These become text, records and parts, and the comments that describe FEED and EXG-STAT read more clearly with those names. down_text, up_text and equal_text each use a different pair of letters (e/a, f/b, g/c) for the same idea, so all three will use row and col. The back_mustard remark above down_text mentions "row e", so it has to change with the parameter name.

I am keeping this to renames only. The code invites bigger cleanups: the fifteen symbol rows and the twelve status cells are built one by one and could become loops, and the three colouring methods differ only in the foreground colour. I leave that alone on purpose, because restructuring would mix behaviour risk into what should be a change anyone can check by reading. The same goes for oddities that the comments already describe, such as back_mustard repainting every row on each iteration. Those are left for a separate change.

Some things must change together with this. The panel applet declares its own T1, T1A and edit and calls them in the same places, so it gets the same new names and the two classes stay consistent. The board test reads board.clockThread in three places, so it has to use readerThread or it will not compile. edit and the colouring methods are public, so before renaming I need to search for any other callers in the project. Reflection or string references to these names would also be missed by the compiler, and I should check for those too.

There are edge cases to watch. run has a local variable that is also called text in connect, and connect already has locals named previous and status and a loop index i. The new names records and parts must not clash with anything in that long method, so I will check its full body, not just the top. SymbolClearListener keeps its int x field unchanged.

For tests, behaviour is meant to stay identical, so the existing board tests are the right guard. Once they use readerThread, they should still show that a served feed fills row 4 with the expected quote, and that joining the reader thread leaves grid[2][0] as "DisConnected". When the connection is refused, readerThread should stay null and the status should be "DisConnected". When the server resets the socket, joining should again end in "DisConnected". A clean compile of both applets confirms that nothing else still uses the old names.